The long-image share screens (solution, task, check-in, theme card) each call the shared building blocks under a different name or with different parameter names. That covers the container, the card wrapper, the rich text composable, the file row and the scan label. It makes the cards hard to keep in sync, and the solution card is out of step with the shared component signatures it should compile against. The solution-share card should use the same shared components and parameter names as its siblings. It should look and behave exactly as it does now: same header ordering, the same line-count threshold for hiding, and the same spacing.

The solution-share card wraps everything in `LongImageShareCards.ShareSpecialTopicContainer`, passing a `compact` flag, and builds a `BaseSpecialEntity` without saying who shared it. It prefixes the task text with `PlainTextContent("  ")` and a `TaskHeaderContent`. Its `RichContentText` calls pass `annotatedText` or `text = entity.bodyText`. `CardContainer` takes the flag positionally. The file rows use `bgColor`/`tintColor`/`icon`, and `ScanView` takes `text`/`textColor`. The sibling cards (task, check-in, theme) each use yet another vocabulary for the same pieces. The shared components are settling on one signature each, and these call sites must follow them.

The target names are consistent across all the siblings I'm updating. The container is `BaseShareSpecialTopicContainer` with `showInfo`, and the entity now carries a `whoShare` field, which I set to `null` here. The task-share card already passes `null` positionally in that slot. `CardContainer` takes `hide =`. `RichContentText` takes `annotatedString`, or `richText` for an already-parsed body, plus `fontSize` and `color`. `FileViewInLongImage` takes `name`, `backgroundColor`, `textColor` and `painter`. `ScanView` takes `title` and `color`. The plain-string rich-text piece is `StringContent`. I'm adopting these rather than keeping local aliases or wrappers, because a thin adapter per card is exactly the drift that caused the mess. The body text switches to `entity.getBodyText()`, which probably reflects how the entity now exposes that value. I need to check that it returns the same rich text that `bodyText` did.

Behaviour has to stay identical. `compact` maps onto `showInfo` for the container and onto `hide` for the card. I should confirm those names don't invert meaning. `showInfo = compact` reads oddly, so I'll check the container's semantics before relying on it. Both inserts still go to index 0, so the order stays header, two spaces, parsed text. The hide flag is still set when `lineCount >= 7`. The body card is still skipped for blank text. The three-line clip with the overflow fade is unchanged apart from the parameter name. File icons still come from `FileTypes.getAltFileIconResId`, and the scan label keeps `R.string.public_image_scan` and its colour.

Other callers move alongside. The task share, check-in share and theme card all need the same renames. That includes the check-in card, which replaces its `IconLabel` and `AchievementType` calls with `FileViewInLongImage` and `ScanView`. The theme card drops its `read*()` accessors for plain properties and uses the new `QrCodeZone` parameter names. Any remaining call sites of the old names elsewhere still need a look so the build doesn't break.

For tests, a screenshot or preview comparison of the solution card is the most useful check. It should be run in compact and non-compact modes, with blank and non-blank text, and with files versus the scan label. It should pin the header/space/text ordering and the seven-line `canHide` threshold. Those are the details a parameter swap could silently break.